When accompaniment extraction fails, the app still treats it as a success. The FFmpeg run can end with a non-zero result code and throw no exception, and the output path is still passed on. The app then opens a result screen and records an entry for a file that is broken or missing. A failed run should show the usual failure message and should open and record nothing. Separately, the picker that starts from the function list can send its result down a route left over from an earlier header shortcut. It should not.

In the accompaniment flow, the emitter gets `out` as soon as `executeSync` returns. The `onEnd` callback only logs, so its `resultCode` is lost. The only failure path is the catch block, which emits an empty string, and the subscriber already treats that as the error signal and shows the failure toast. A corrupt input therefore makes FFmpeg return non-zero, and the app goes on as if it succeeded. I plan to capture the result code inside `onEnd` using a one-element int array, since the anonymous listener cannot assign to a local. After `executeSync` returns, I emit `out` only if the code is 0 and otherwise the empty string. That reuses the existing failure handling and needs no new signal. It depends on `onEnd` having run by the time `executeSync` returns, which the "Sync" name suggests. If `onEnd` never runs, the array keeps its initial 0 and the path is still emitted, so this is worth confirming.

Case 2 sets `funType` but leaves `startView` as it is. A stale `startView` from a header shortcut can then take over routing. `startFunction` already clears it, so I clear it here as well. The result switch still has no case 2, and I am not changing that.

The effects chain has the same flaw: each stage moves on regardless of `resultCode`. That needs matching checks there. For this file, a test should point the accompaniment input at a broken file and check three things: the failure toast appears, no activity is started, and nothing is recorded under type_accompaniment.